When a tire is picked in the serial number finder, the DTO sent back in the result is a hand-built copy that holds only a few fields. Callers should get the row's full tire data, so that nothing is silently dropped and the copy does not drift when fields are added.

Right now the click handler in TireSerialNumberFinderActivity puts the loose extras on the intent. It then builds a new TireSerialNumberDto and copies five values into it: serial number, gas type, production date, tire id and dictionary id. It sends that under "tire_dto" with result code 9924. Any other field on the DTO is lost, and each new field means one more copy line that is easy to forget. TireSerialNumberWithDetailsRow already holds a tireSerialNumberDto, and its getters delegate to it, so the rebuild is redundant.

I'll add a plain getTireSerialNumberDto() getter to the row and pass that object straight into the intent. I'll keep the separate extras as they are, since receivers probably still read them. The DTO must still be Serializable or Parcelable for putExtra. It already is, because the old code passed a fresh one the same way. A test should check that the returned "tire_dto" matches the row's DTO field for field, including fields the old copy skipped.